The job download screen builds its server addresses from full URLs typed directly into each request: fetching ready jobs, downloading a job, listing accessible BUs, checking the GPS flag and changing job status. Other screens do the same, and they do not even agree on the host. Pointing the app at another server or API version means hunting down every literal, and a missed one quietly talks to the wrong backend. Every endpoint this screen uses should come from the app's single shared configuration.

Right now NewJobDownloadActivity passes five string literals to HttpHandler: to GetActiveJobsList, DownloadJobDetails, GetAccessibleBUList, getGPSFlag and postJobUpdateData. Each literal repeats the same host and versioned path prefix. Elsewhere in the app, Search_Job_Activity, DTCDownloadActivity, CheckReadingJobDLActivity and HomeActivity hardcode the same kinds of paths under other hosts. So the real problem is scattered, inconsistent configuration, not any single wrong address. Editing each literal to match would fix today's values but leave the same trap for the next server move.

AppConfig already exists and already acts as a home for shared settings, since HomeActivity calls AppConfig.getStringFromPreferences. The screens that handle accessible BUs, login, logout and uploads are moving to named fields on it. So I'll do the same here: GetActiveJobs_URL, DownloadJob_URL, GetAccessibleBU_URL, GET_GPS_FLAG_URL and JOB_STATUS_UPDATE_URL. GetAccessibleBU_URL should be the same field the other screens use, not a copy, so the BU endpoint can't drift between screens.

The surrounding behaviour stays as it is. The try/catch that turns failures into an empty Jobs, the parameter maps and the version argument are untouched. Only the URL source changes. I still need to check that this file imports AppConfig, as DTCDownloadActivity needs it added. I also need to check that each constant's value keeps the exact path the literal had, including getreadyjobs, download, GetAccess/bu, GPS_CHECK and changejobstatus. A mistyped path would fail only at runtime. A test should pin that each AppConfig URL constant resolves to the expected path under one shared base, so a stray host or version can't slip back in.